The base activity still leans on in-house helpers for things the platform libraries already do: a custom back-press callback and dispatcher, a custom color lookup, and a private copy of the uninitialized-property check. It also holds the write-note data access under an older type that the injector and the rest of the app are moving away from. The activity should use the standard AndroidX and Kotlin facilities and the current write-note data-access type. Back presses, theme colors and the write-note getter must behave exactly as before, so that the in-house copies can eventually be dropped.

Today the activity imports `backpress.BackCallback`, `resources.ColorResources` and `runtime.Intrinsics`. In `onCreate` it resolves seven colors with `ColorResources.getColor(this.getActivity(), id)`. It then registers an enabled `BackCallback` whose `handleBack` calls `cleanUpAds()`, through `getBackDispatcher().addCallback(this, callback)`. The lateinit-style getters, `getWriteNoteDao` among them, call `Intrinsics.throwUninitializedPropertyAccessException` when the field is still null. The `writeNoteDao` field and its getter are typed as `WriteNoteDao`.

The need is consolidation. Each in-house helper mirrors a library API almost name for name: `ContextCompat.getColor`, `OnBackPressedCallback` with `handleOnBackPressed`, `getOnBackPressedDispatcher`, and `kotlin.jvm.internal.Intrinsics`. Keeping parallel copies means two code paths to maintain, and code written against the real APIs can't plug into them. The write-note access is also being retyped: the injector's `injectWriteNoteDao` now takes `WriteNoteQueries`, so the field it assigns has to match or the project won't compile.

I'm swapping each call site for its library counterpart one for one and leaving the logic alone. All seven color resource ids stay the same, the three `isAppMode()` ternaries keep their shape, and the back callback is still constructed enabled and still calls only `cleanUpAds()`. I considered leaving the wrappers and having them delegate to the library internally. That would keep this file untouched, but it keeps the indirection this work exists to remove. I'm keeping the field name `writeNoteDao` and the getter name `getWriteNoteDao` even though the type becomes `WriteNoteQueries`. Renaming them would ripple into the injector method name and every caller for no behavioral gain, so only the type moves now.

Edge cases. `getOnBackPressedDispatcher` only exists if `InjectionBaseActivity` ultimately extends `ComponentActivity`. That still needs a look, along with whether `getBackDispatcher` was just a thin alias for it. If it did extra work, such as ordering or conditional enabling, moving to the standard dispatcher could change when `cleanUpAds` fires. The same goes for `ColorResources.getColor`: if it did anything beyond a theme-aware lookup, `ContextCompat.getColor` could return different values on some API levels. The `WriteNoteQueries` swap only holds if it offers whatever methods callers of `getWriteNoteDao()` use. I should check those call sites, since the getter's return type changes with the field.

Other work follows. The injector is being updated alongside this. Any other class that imports `WriteNoteDao`, `BackCallback`, `ColorResources` or `runtime.Intrinsics` probably needs the same treatment before the in-house versions can be deleted. Removing them belongs in a separate step once nothing references them. The dependency setup needs to provide the `WriteNoteQueries` instance the injector now expects. That part still needs checking.

Tests should pin down four things. A system back press on a `BaseActivity` subclass still reaches `cleanUpAds()`. In app mode, `themeColor`, `accentColor` and `backgroundColor` equal the resource colors, and outside it they all equal `getMyPref().getThemeColor()`. The four fixed colors resolve from their resources in both modes. Finally, `getWriteNoteDao()` throws the uninitialized-property exception naming "writeNoteDao" when nothing was injected, and returns the exact instance passed to `injectWriteNoteDao` when something was.